The Requisition class has accessor pairs whose types disagree. The assigned user, created-by user and the five related-user properties all return an ApplicationUser from the mdm package, but their setters accept a different ApplicationUser type from the base model package. The last-comment property has the reverse problem: its setter takes the model FieldTracking while its getter returns the mdm one. As a result, a value read from one of these properties cannot be written back. Each getter and setter pair should use one consistent type so that values round-trip.

Each of these properties is a thin wrapper over getValue and setValue keyed by a constant (ASSIGNED_USER, CREATED_BY, RELATED_USER1 through RELATED_USER5, LAST_COMMENT). The getters cast whatever getValue returns to a concrete class, and the setters just pass their argument through to setValue. For the seven user properties, the getter casts to com.jalvolio.model.mdm.ApplicationUser while the setter's parameter is com.jalvolio.model.ApplicationUser. For LAST_COMMENT, getLastComment casts to com.jalvolio.model.mdm.FieldTracking while setLastComment takes com.jalvolio.model.FieldTracking. So code cannot do setAssignedUser(getAssignedUser()) without a compile error. Worse, whatever a setter stores has the setter's type, and the matching getter then casts it to the other type, which probably fails with a ClassCastException the first time it runs.

To fix this I need to choose one type per property. For the users, every getter already uses the mdm ApplicationUser, and that is probably the type that actually gets stored, so I change the seven setters to take com.jalvolio.model.mdm.ApplicationUser. For the last comment, I keep the setter as it is and change getLastComment's return type and cast to com.jalvolio.model.FieldTracking. This follows the type the setter already commits to. I could instead change the setter to the mdm FieldTracking, but I would need some sign that the mdm class is the real target of LAST_COMMENT, and the setter is the side that decides what goes into the store. Still, I should look at how LAST_COMMENT is declared, and at what other code writes into it, to make sure the model FieldTracking is the right choice.

These are public signature changes, so callers can break. Any code that passes a com.jalvolio.model.ApplicationUser into these setters, or that assigns getLastComment() to a variable of the mdm FieldTracking type, will stop compiling. I need to search for those call sites and check each one. If the two ApplicationUser types are related by inheritance, some callers may keep compiling without any edit. The setter and getter for every other property in the class stay the same.

A test should set each of the seven user properties with an mdm ApplicationUser and read it back. It should confirm that the getter returns the same instance and does not throw. It should do the same for the last comment with a model FieldTracking. Unset properties should still come back as null, which the casts allow.